The layout binding classes, including the one for the image browser fragment, are built on an in-house binding layer. That layer has its own interface, its own child-lookup helper and its own id container. Because of this, the bindings do not work with code or tooling that expects the standard AndroidX view binding contract and the usual R.id identifiers. The bindings should implement the standard view binding interface and resolve their children through the standard mechanism. Their behaviour on missing views must stay exactly as it is.

Right now FragmentImageBrowserBinding implements LayoutBinding. In its bind logic it looks up gradient_layer, image, image_background and legend_text through BoundViews.findChildById, using ids from R.ViewIds. Each lookup sets id first. If a lookup returns null, it breaks out of the missingId block, so only the first missing required view is reported. The class comment also says that bind casts the root to RelativeLayout. This whole arrangement is tied to the custom binding package, not to androidx.viewbinding.

I'm moving the class to ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The ids now come from R.id. That call is generic, so assigning it to LinearLayout, LKZoomableImageView, LKImageView and LKTextViewNew needs no explicit cast. The control flow stays as it is: the same order of lookups, the same null checks and the same labeled break. I'm not rewriting this into some other lookup style, because keeping the structure unchanged makes it easy to see that behaviour has not changed. The same swap is happening in the sibling bindings at the same time. Some of them, such as ArticleInternSingleImageBinding, move from other old types like BindingRoot and ChildViews. That one also keeps explicit casts.

Other things still need a look. The rest of this file probably still refers to the old types or R.ViewIds, for example in getRoot, the error path or the inflate helpers, and those need updating too. The project also needs the viewbinding dependency. Every R.id name used here has to exist in the generated R class. A test should inflate the layout and check that all four fields bind. It should also remove each required child in turn and check that the failure names that missing id. Finally, it should confirm that a root other than RelativeLayout still throws ClassCastException.